Jumping to a specific bill in the paged bill lists is unreliable. Locating the target item relies on older helper calls, one of which never looks at the item at all, so the refresh key can point to the wrong place. The lookup should use each item's own bill to get its id.

In PagingSourceBillsWithBankNameTransactionType, the refresh-key lookup finds the target index by running ChequeHelper.toModel on item.entity and comparing the string form of the resulting id with billId. A null item gives "null". The sibling PagingSourceBillsList is worse. Its comparison builds a fresh unnamed.ChequeHelper() and reads its id, so it never inspects the billHolder and the match cannot depend on the item. Items now carry their bill under a `bill` field, which the diff callbacks and the adapter also read from. Because of that, I want one consistent path: item.bill.toBillModel().id.

I will import the toBillModel extension in place of ChequeHelper in both paging sources. I keep the null-to-"null" string comparison exactly as it is. ChequeHelper.summaryOf still exists for the diff callback, so I'm not removing the helper. A test should page items, ask for the refresh key with a known bill id, and check that the returned index points at that bill.